The error case that carries only an HTTP status code and message is named `Result2.Error.Message2`. The trailing "2" is unclear and sits oddly next to the other cases: `Server`, `Restricted`, `Unauthorized`, `Generic` and `NoConnection`. Give it a clean name everywhere it is built or matched, and update comments that mention it.

In this mapper, a non-null response is handled by reading the error body, or "{}" when it is absent, into an `ErrorResponse?`. A server error maps to `Restricted` for 403 or 503, and otherwise to `Server`. When no error is found, the result is `Message2`, built from the response code and the HTTP status message. The same fallback appears in many other mappers and converters, such as `ApiResponseConverter`, `ListResponseMapper`, `PremiumApiService` and `OrderResponseMapper`. `AdyenRepositoryImpl` and `CartUpdateResponseHandler` match on the case. I'll rename the case itself to `Message` in the `Result2` declaration rather than add an alias. An alias would leave two names for one thing.

Kotlin resolves `Result2.Error.Message` through its qualifier. It should not clash with any other `Message` type, but imports in the touched files still need a check. The `message` property is probably still read as `it.message` in Adyen. Named arguments `code =` and `message =` must keep matching the constructor. The `when` in `CartUpdateResponseHandler` must stay exhaustive over the sealed class. Tests should confirm that a missing error body still yields `Message` with the original code and status message.